In the task editor's due-date section, editing the reminder list does nothing. The callback behind the list only throws an "unsupported" error, so an edited set of reminders is never kept. Users should be able to change a task's reminders, and the section should hold the new list.

Right now DateSelectAction.invoke, the kind 27 callback over the dates state, only throws UnsupportedOperationException. Nothing constructed StateCaptureLambda before, so the throw never came up. FrequencyPicker is about to build StateCaptureLambda variant 1 for the due section. StateFlows.DueDateList will then hand this action to StateKt.ReminderList as its onDateSelect, and the first reminder edit would crash. The dates state now means the task's reminder instants, because the panel's state order moves reminders first. So the callback only has to put the value it receives, the new list, into dates and return Unit.INSTANCE.

I keep the kind check. Any kind other than 27 throws IllegalStateException, as DialogStateAction's default branch does. The action does no rescheduling. That work belongs to DueDateSaveAction through rescheduleReminders. A test should check that invoking with a list sets dates to that list and returns Unit, and that a different kind throws.